The constant log-message classes in bo.app, such as v7 with its boot-complete message, implement the opaque interface o.onMethodCalllambda38. Kotlin callers that expect a standard no-argument lambda cannot take them. They should be usable directly as Kotlin `Function0` message suppliers.

Today v7 extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() returns the fixed string "Boot complete intent received. Initializing." and keeps one shared static instance, because the class has no state. What that interface means is unclear. It has the same shape as a zero-argument Kotlin function, but it is not kotlin.jvm.functions.Function0, so any API typed against Function0 won't accept these objects. That means logging helpers that take a lazy message lambda can't be handed these instances.

The smallest fix is to implement Function0 directly. I'd rather not add an adapter or wrapper around each instance, because that creates an object per call site. The superclass stays, and so do super(0), the static instance and the returned text. The same swap applies to the sibling classes v5, uo, vb, uq, v10, ui0, v2, un, ui, ux and uv, plus others. Anything still typed against onMethodCalllambda38 needs a look. A test should check that each instance is a Function0 and that invoke() returns its exact message.